The test for MeanBackgroundTest, along with the loader code it exercises, reaches fields and methods through one-letter names: limits.c, sampleStep.b/.c, and AdTaskLoader's a and b. These say nothing about their role. The names should state what each member means, so the test reads as the behaviour it checks.

Right now MeanBackgroundTest builds the expected SamplingConfig from settings.limits.c and settings.sampleStep.b and .c. Its stub AdTaskLoader overrides a and b. Only comments tell you that c is the largest side sampled, that b and c are the minimum and maximum sample steps, and that a decides acceptance while b starts the load. The SamplingConfig constructor takes the minimum step before the maximum, but it declares its fields the other way round. With opaque names, a swapped argument is easy to miss. So I'm renaming these members to upper and lower for the limits, and to accepts and load for the loader. I'm doing this in the interfaces and settings rather than just adding comments in the test. The test's anonymous AdTaskLoader has to match the interface exactly, or it stops compiling.

The other users have to be renamed at the same time. BackgroundLoader's source selection and its maxDimension read both depend on these names. Other implementers of AdTaskLoader probably need a look too. Behaviour stays the same, so the test should still check two things. First, that createOfflineTask passes limits.upper as the max dimension and sampleStep.lower and .upper as the minimum and maximum, in that order. Second, that source selection picks the first candidate whose accepts returns true.